The bus seat-choosing screen no longer builds. It still refers to the old names for its base screen, the trip/booking model, the seat model, the location presenter, the price adapter, the grid helper, the title-bar runnable and the preferences store, and those classes are now known by other names. It also sets up its horizontal price list without giving the layout manager a context. I want the screen to compile and behave as before against the current names. It should also be able to ask the bus server again for a trip's seat map, so the layout can be refreshed.

BookSeatActivity extends BaseActivity. It keeps the trip as BookingData.BookingInfo and the seats as ArrayList<Seat>. It drives a SeatPresenter and fills the price strip through a SeatAdapter. Its grid cipher helper calls CharTable.rowOf and colOf. It reads the company name from SessionManager.getInstance().values. Each of these now exists under a different name: ViewUtils as the base, PlaceData.Place from the app package, BusSeat, LocationSearchBar, PriceAdapter, CipherGrid with columnOf instead of colOf, and AppPreferences with securePreferences. Until every reference matches, the activity cannot compile. So most of this work is a consistent rename through fields, the getSeats accessor, buildSeatGrid, buildSeatLayout, and both places that turn a seat block into a row layout.

The new base class brings its own renames, which I have to follow. The base view setup is now initTitleBar instead of initBaseViews. The network callback I override is updateState instead of onResponse, and my override has to call super.updateState so the base class still does its part before I parse the SeatResponse. The presenter's second view is now extraView instead of footerView, and I keep hiding it along with headerView. The title is posted through TitleBarRunnable. The old TitleBar$1 name is unclear and should not be referenced directly. The click listener on each seat image becomes BusSeatClickListener, with the same arguments: the activity, the matrix, row, column, view, bed flag and seat.

The price list setup is simply wrong as written. It calls getApplicationContext and throws the result away. It builds a LinearLayoutManager with no context, then calls a method whose name is unclear and does not belong to the layout manager. The intent is a horizontal list. I construct the manager with the application context and call setOrientation(0), which is horizontal. Then I attach it and a PriceAdapter over selectedPriceItems, as before.

For fetching the seat map again, I could build the request inline wherever it is needed. A small private helper is cleaner. It wraps a SeatInfoList<SeatInfo> in a RequestWrapper and hands it to startLoad with the given code, so the answer arrives in updateState like the first load does. I still need to check that RequestWrapper's data field and startLoad are reachable from the new base class with those signatures. I also need to check which code callers should pass. The response branch compares the code against different values depending on a parity counter, and I am leaving that logic alone.

Several things stay exactly as they are. The hidden extra names and the decode calls stay untouched, as do the parity counters and the seat-grid placement at row − 1 and column − 1. The filling of empty cells with a placeholder BusSeat also stays. The Gson parsing of the two extras only changes its target class to PlaceData.Place. PlaceData.Place needs the same JSON fields the booking model had, or the presenter's read and write will receive empty data; that still needs a look. BusSeat must keep row, column, status, type, placeholder and exists().

A test should check several things. Extras parse into PlaceData.Place and reach the presenter. buildSeatGrid places each BusSeat at its one-based position and fills the gaps. The price recycler's layout manager is horizontal and has a context. updateState calls through to super and, for the seat-map code, rebuilds the seat rows. Finally, the refetch helper should issue a load that carries the given seat info and code.